The statistics helpers in UGCHelper give their StatisticsSubmitter parameter the one-letter name `s`. The same name appears in the private compose helpers and in every anonymous `Transformer.apply` override that feeds them. In long fluent `put` chains this makes it hard to see at a glance which object is being filled. Rename that parameter everywhere in the file to a descriptive name so the event-building code reads clearly. Reported statistics, keys, values, and control flow must stay exactly as they are, because downstream analytics depend on them.

Two private helpers build up a StatisticsSubmitter: `setStatisticeComposePage` and `setStatisticeComposeUGC_Singer_Song`. The first fills in page and mode fields: `original_page`, `CurrentPage`, `SingingMode` and `VideoAudioMode`. The second fills in UGC, author, singer and song fields. It returns null early when `ugcModel` is null. It falls back to the user inside `ugcModel`, and writes "0" placeholders when no user is available. It also writes "0" values when `isMimic` is set. Both helpers take the submitter as a parameter named `s`. The anonymous `StatisticsSubmitter.Transformer` implementations in the reporting methods also name their `apply` parameter `s` and simply forward it.

Nothing is functionally broken. The problem is readability. `s` says nothing about what the object is, and it appears in long chained calls where the reader has to remember it is the event being built. I want every one of these parameters named `statisticsEvent`. That name says it is a statistics event under construction, not a string or a service.

I could introduce a shared Transformer field or lambda to cut down the repeated anonymous classes. That changes structure, though, and perhaps the Java language level the project targets. It also goes well beyond a naming cleanup, so I am keeping the scope to a pure rename. Renaming only the helper signatures would leave the overrides inconsistent, so I rename both. The override parameters are local to each anonymous class, so their names do not affect the interface contract of `Transformer.apply`.

The edge cases are about not disturbing behaviour. The early `return null` in `setStatisticeComposeUGC_Singer_Song` stays. So do the `userModel` fallback, the `isMimic` branches, the `SongLp` computation and the final return of the submitter. Every string key and value stays byte-for-byte identical, including the Chinese comments and the `Ready.defaultList` placeholder. Inside the helpers I need to make sure no other local or field in scope is already called `statisticsEvent`, which would shadow it or clash. In `setStatisticeComposeUGC_Singer_Song` I can check this directly, since the other locals there are `singer`, `song`, `areaId`, `isMimic` and `songLp`. In the enclosing reporting methods I do not need to check, because a local of that name there would only be shadowed by the anonymous-class parameter, not clash with it.

Nothing outside this file should need changing. Both helpers are private, and parameter names are not part of any call signature, so callers elsewhere are unaffected. I should cover every override in the file that forwards to these helpers. That includes the ones in the play, gift, loading, collect, send and share reporting paths, and the more deeply indented one inside the share flow. A straggler would still compile, since each anonymous class has its own scope, but it would undo the consistency I am after.

No existing test should need new assertions, because output is unchanged. If tests exist around these reporting paths, they should still pin down that the same keys reach the submitter for a normal `ugcModel`. They should also cover a null `userModel` that falls back to the "0" placeholders, and the mimic case that writes "0" for singer and song. A successful compile plus those checks is enough to show the rename is purely cosmetic.